The HTTP helper that builds our OkHttp client has three problems. It sets up its custom TLS trust by passing only a socket factory, which newer OkHttp versions reject or ignore, so the trust manager we configure is not reliably used. A request made without a callback still tries to enqueue a null callback. And when building a query URL fails, the error is swallowed and a half-built URL is still returned. The client should use our trust setup correctly, tolerate a missing callback, and report URL-building failures.

Today `createClient` gets a trust manager from `SslHelper.getTrustManager()`, builds an `SSLContext` from it, and then calls `builder.sslSocketFactory(sslSocketFactory!!)` with only the factory. That one-argument form is deprecated in OkHttp and, depending on the version, may not build at all. OkHttp wants the `X509TrustManager` that goes with the factory, so I'll keep a nullable `trustManager` next to `sslSocketFactory`. I'll fill it with a safe cast of what the helper returns, then pass both to the two-argument overload. If the cast fails, `trustManager!!` throws inside the existing try, and if the context setup throws, `sslSocketFactory!!` throws there first. The catch logs and lets the builder fall back to OkHttp's defaults, which matches the comment already there.

In the GET method the callback can be null, yet `call?.enqueue(callback)` hands it straight to `enqueue`. I'll enqueue only when a callback is present and still return the call either way, so a caller can execute or cancel it itself.

In the URL-building helper, a failure while appending parameters is caught and ignored, and the method then formats a URL from whatever was built so far. I'll print the stack trace and return null instead. The method's return type and every caller probably need a look to make sure a null result is handled and not dereferenced. A test should check that a throwing parameter set gives null, that a null callback does not crash and still returns a call, and that a client still gets built when the trust manager is unavailable.